After swiping a notification away, the list can stay locked if the deletion moves no other rows, for example when the removed item was the last one or the only one. Swiping and scrolling then stop working. The list should always unlock once the removal animation finishes, whether or not any rows shift.

In the removal path, ACTION_UP sets a lock on the list: the swiping and animating flags are set and notificationList is disabled. The loop over the remaining children compares each saved startTop with the row's current top. Only the first row whose delta is non-zero gets a shiftView call with a Runnable, and that Runnable is what clears the lock. If every delta is zero, isFirst stays true and no callback ever runs. The existing comment already says this. The list then stays disabled with isSwiping and isAnimating still set.

The smallest fix is to check isFirst after the loop. If it is still true, nothing was animated, so I reset isSwiping and isAnimating and re-enable notificationList right there. I should confirm this matches what the Runnable does, and update the comment to describe the new behavior. A test should delete the last row and the only row, then check that the list is enabled afterwards and accepts a new swipe.